The SortField class, which pairs a field definition with a sort direction, is hard to read because its parameters and locals carry names that just repeat their type in lowercase: fielddefinition, sortdirection, itslvoutputrecordarchive, ireportdefinition, and vague ones like flag, obj, obj1 and changetype. Anyone tracing save/load or dependency handling has to keep working out which argument is which. Please give these names that say what they are for, so the class reads like the neighbouring classes being cleaned up the same way. Behaviour, the archive format and public signatures' types must not change.

SortField holds a FieldDefinition and a SortDirection. It registers as a dependent of its field through setField, which calls FieldDefinition.changeDependency. It reacts to onDependeeChanged by clearing the field and notifying its own dependents when the field is deleted. It writes itself in two formats: a record-based one through save and load, with record number 41, and a legacy one through saveLegacy and loadLegacy, which is a presence flag, an optional FieldID, then the direction as an int. All of that works. The trouble is that every parameter and local is named after its type: fielddefinition, sortdirection, itslvoutputrecordarchive, ireportdefinition, definitionstore, fielddefinitioncatalog, plus flag, obj, obj1 and changetype. In onDependeeChanged especially, obj versus obj1 tells me nothing about which is the source of the change.

I will rename by role. Archives become archive. The report definition becomes report, the definition store becomes store, and the catalog becomes catalog. The field and direction are called field and direction. The copy constructor's and equals' argument becomes other. The dependee callback takes source, type and data. The presence boolean becomes hasField, and the caught NotImplementedException becomes e. This matches how GroupHeaderSection and SpecialDatabaseFieldDefinition are being renamed alongside, so the package ends up with one convention.

Some names now shadow fields: the constructor, setField and setDirection all take parameters called field or direction. That is fine only because each place already writes this.field or this.direction explicitly. I need to check each such line, not just rename blindly. In setField the call must stay changeDependency(this.field, field, this), old value first and new value second. Swapping them or dropping the qualifier would silently break dependency tracking. The constructor still goes through this.setField(field) and assigns this.direction = direction. The copy constructor still delegates with other.field and other.direction, so a copy shares the same FieldDefinition instance.

In equals, the comparison stays identity on both field and direction, just reading from other. In onDependeeChanged the condition remains a DELETED type with source identical to this.field. The field is still cleared before notifyDependents, and the third argument is still unused. The on-disk formats are untouched. save still opens record 41 and writes the field reference, then the direction int, then endRecord. load still reads in that order and calls skipToRecordEnd. The legacy pair keeps the boolean, the conditional FieldID and the int, in matching order. The store argument in saveLegacy is still unused, which I leave alone.

Parameter names are not part of Java binary compatibility, and the parameter types and method names stay the same. Callers therefore need no edits, and anything overriding or implementing these methods is unaffected. Set in collectDependencies stays a raw type. Tightening it would be a separate change.

For tests, I want round trips through both save/load and saveLegacy/loadLegacy. They should cover a field and a null field for the legacy path, and both directions. Each loaded SortField should equal the original, which checks the field's identity as resolved by the field manager or catalog. A dependency test should delete the field and check that getField becomes null and that dependents receive DELETED. It should also check that a change of another type, or one from a different source, leaves the field alone. A last check should confirm that constructing a SortField registers it as a dependent of its field, which guards the setField argument order.